The reducers, actors and bootstrappers build their single-value streams by calling `com.bumptech.glide.b.y(...)`. This is a helper with an unclear name from an unrelated image-loading package, used only to wrap one value in an Observable. It hides what the code does and ties reactive logic to the wrong dependency. The single emissions in `FilterReducer` and elsewhere should read as plain RxJava single-value Observables, with the same emitted values and the same behaviour.

`FilterReducer` maps each `FilterAction` to an `Observable<FilterEffect>`. Most branches emit exactly one effect through `com.bumptech.glide.b.y`: `DocumentFilterEffect` with either a fresh `DefaultDocumentFilter` or the selected filter, `ResetFiltersEffect`, `DateFilterEffect`, `ClearFiltersEffect`, `CustomerFilterEffect`, `ClearResultsAction` and `ShowResultsEffect`. The unchecked-filter case already uses `Observable.empty<FilterEffect>()`. That mix suggests `b.y` is just a single-item factory under an unclear name. I will call `Observable.just` directly, because it states the intent and matches the `empty()` branch next to it. I will not keep an alias or a local wrapper, which would only move the opaque name somewhere else. `Observable` is already used in this file, so the file probably needs no new import.

The branch logic does not change. The class-only comparison that resets to `DefaultDocumentFilter` stays as it is, and so does the empty result for an unchecked filter. Type inference needs a look: `just(ResetFiltersEffect)` must still widen to `Observable<FilterEffect>` in the `when`. `LoadDocumentsAction` emits `ClearResultsAction`, which is named like an action, so it has to remain assignable to `FilterEffect`. The same replacement is needed in the other bootstrappers and actors. Each of those files needs the `io.reactivex.Observable` import where it is missing, and the `com.bumptech.glide.b` import dropped where it becomes unused. A test should check that each action emits exactly one expected effect and then completes, and that the unchecked case emits nothing.